The player's screen state type is called `PlayerState2`, a name that says nothing about what it holds and reads like a leftover duplicate. Everything that stores or passes the player's UI state should refer to it by a clear, descriptive name.

`PlayerContentUpdate` keeps the player state in its `state` field and takes it as the first constructor argument, typed as `PlayerState2`. That same type runs through `PlayerContent`, `PlaylistTrackList`, `PlaybackScreenContent`, `RadioSettingsScreenRestart`, the coroutine helpers, `TrackArtworkPrefetcher`, the `au` lambda and `EventDispatcher`. The "2" suffix gives no hint of the type's purpose, and one file already imports it under an alias (`as PlayerState`) to hide that. I want the type named `PlayerUiState`, since it carries fields like `isFullscreen`, `mode`, `tracks` and `currentIndex` that the UI reads.

This is a pure rename. In this class only the field type and the constructor parameter type change. The field names, argument order and the `changed`/`defaults`/`kind` bookkeeping all stay the same. The alias import can stay for now so the Kotlin screen needs no further edits. Every reference has to change together, so I'll search the whole project for leftover `PlayerState2` references. Local variables that are still named `playerState2` are cosmetic. The real check is that everything compiles and the player screen still recomposes the same way.